The search-procedure screen binding has no way to hold a search keyword. Screens cannot store a keyword on the binding and read it back through `setKeyword`/`getKeyword`. The binding class must also fully implement its abstract parent again so the module compiles.

Right now `FragmentSearchProcedureBindingImpl.setTitle` stores `mTitle`, sets dirty flag 0x8 inside a synchronized block and, per its comment, reruns only the hint blocks. The parent binding is gaining a bindable `mKeyword` field, an `etSearch` view reference and a `getKeyword` accessor. It also declares `setTitle` and `setKeyword` abstract. `setTitle` already exists, but nothing implements `setKeyword`, so this class stops compiling until it does.

I'll write `setKeyword` as a plain assignment to `mKeyword`. I won't claim a new dirty bit or call `requestRebind`, because no binding expression probably reads the keyword yet. A flag with no matching branch in `executeBindings` would do nothing useful. The catch is that setting a keyword won't refresh any view, and null is simply stored. `setTitle` keeps its existing flag and rebind path. A test should check that a set keyword, including null, comes back unchanged from `getKeyword`, and that setting it leaves `mDirtyFlags` unchanged.